The cart edit-mode tests, which run signed in on the standalone cart screen, only cover pressing delete with nothing checked. The main path has no test: tick a product in edit mode, confirm the delete, and check that only that product is sent to the backend. A comment records that this was skipped because rows kept their order ticks after entering edit mode, so a tap unchecked a row instead of checking it. I want a test for that path. It should check that edit mode starts with nothing ticked, that ticking one row selects exactly that product, and that confirming the delete sends a request naming only that product.

The test class has a helper that opens the cart and enters edit mode, and it has one test for deleting with nothing checked, which only shows a toast. Where a delete-checked test would go, there is a comment explaining the gap. It says ItemCartBindingImpl refreshes its check box only when the item changes or when property 35 changes, and not when isEdit changes. Because of that, rows still showed their order ticks after the edit button, and a tap unticked them. I am assuming the binding side has been, or will be, made to react to edit mode. This file cannot confirm that, so I still need to check it before relying on the test.

The awkward part is reading a row's check box at the right moment. Data binding delays its updates until the next frame, so reading isChecked straight after a click can give a stale value. I plan a small helper, rowBox. It lays out the list, calls executePendingBindings on every DataBindingViewHolder binding, and then finds the row whose tv_name text matches the product name and returns its checkBox_cart. Finding the row by name, not by position, keeps the test working if the order or headers change. The reads that wait on a change go through idleUntil, because changes in the view model arrive asynchronously.

The test waits until the rose cream row is unticked, which shows that edit mode clears the order ticks. It then clicks that row and waits for it to show ticked. It also asserts that the green-tea cleanser row is still unticked and that editCheckedCount is 1, so the state in the view model matches what the rows show. Next it presses buttonDeleteCart, takes the latest dialog from ShadowDialog as an AlertDialog, and clicks the positive button.

For the outcome, I wait for BackendStub to record a call to app/cart/delete/muti, URL-decode the request body, and assert that it contains 1001 and does not contain 1002. That assumes those are the ids of the two products in the fixture, which I need to confirm. Passing the body as the assertion message will make a failure show exactly what was sent. The new test needs imports for assertTrue, assertFalse and ShadowDialog, and the class doc should be updated to describe both tests. The old comment about the gap goes away.